Several compound updates on the `attrs` and `vitals` arrays, in `Actor` and in `EntityList`, first copy the array into a throwaway local and sometimes the index too, then update through those copies. This makes simple stat and flag changes harder to read and review. They should read as direct in-place updates, with behaviour unchanged.

Today `addFlag`, `clearFlag` and `heal` each copy `this.attrs` or `this.vitals` into a local `short[] values` and then apply `|=`, `&= ~` or `+=` through that local. `EntityList` goes further: it copies the array into locals like `vitals2` and the index into locals like `n4 = 28`, then updates `vitals2[n4]`. The local refers to the same array, so the result is identical. The indirection only hides which slot is touched, for example that `heal` adds to `vitals[2]` before `clampVitals`.

I'll write each one as a direct update on the field with a literal index, such as `this.attrs[2] |= flag` and `this.vitals[28] += ...`. Java's compound assignment on a `short` element still does the implicit narrowing, and the existing `(short)` casts stay, so overflow behaviour is unchanged. The comments explaining bonuses and percentages stay next to their updates. The equip and unequip cases have to keep adding and subtracting the same amounts. A test should check that flags set and clear correctly, that `heal` clamps, and that equip followed by unequip restores the vitals.